The constant that holds the preference key for the maximum number of logged events is called KEY_EVENT_LOGGING2. The "2" says nothing about what it stores, and it sits right next to the user-off logging key, which invites mix-ups. It should get a descriptive name. Stored behaviour must not change.

Today the preference key "max_event_logging" sits behind a constant named KEY_EVENT_LOGGING2. The suffix is unclear, and the name hides that this setting is the cap on logged events. The cap is stored as a string with a default of "1000". A parse failure leaves 0, and the result is clamped to 0..MAX_SUPPORTED_MAX_EVENT_LOGGING. I want the constant's name to match both its string value and the MAX_SUPPORTED_MAX_EVENT_LOGGING bound it is clamped against, so KEY_MAX_EVENT_LOGGING fits.

I am changing only the identifier. The string value "max_event_logging" stays exactly the same, so existing users' saved preferences keep being read. Renaming the stored key would need a migration, and that is not worth it here. The constant is private, so only this class refers to it. I update the declaration and the getString call, and the compiler will catch any use I miss. Any preference XML or settings screen that names the key by its literal string is unaffected. No new test is needed beyond checking that an existing saved value is still read and clamped as before.